The comments in the generated criteria class for the sysmenuitem search view describe null handling wrongly. They say a null value, or a null bound in a BETWEEN or NOT BETWEEN range, is only logged and the condition is dropped. They also say a key with a missing part still builds a narrower filter. In fact a null value is logged and the exception then reaches the caller, so the call fails. Readers who trust the comments expect silent filtering and will be surprised by runtime failures. The comments should describe what really happens. The same fix is needed in the sibling criteria classes.

In this class, the value-carrying addCriterion overloads check for null. When a value is null they build a RuntimeException inside a try block, catch it, and log it through _logger with "Null problem:". After logging, the exception goes on to the caller, so the call fails. The javadoc and inline comments say the opposite. They claim the exception exists only so the logger records a stack trace and that nothing is added. The comments on andMenuNotBetween and andCreatedatBetween say that with a null bound "nothing is added" or that it "adds no condition at all". The constructor comment says a key with only MENU filters on MENU alone, and that a key with neither part leaves the list empty so isValid() returns false. None of that matches the code. If MENU or MENUITEM comes back null from the key, the constructor itself throws a RuntimeException.

The only fix needed is to the wording. The behavior, failing loudly on a null argument, is what callers should get. Changing the code to match the old comments would hide mistakes behind a broader query. So I rewrite each comment to say the exception is logged with its stack trace and then thrown to the caller. One case really is different. The condition-only addCriterion, used by the IsNull and IsNotNull style methods, only logs a null condition and drops it. Nothing is thrown there. Its comment has to say that this differs from the null-value case, not that it works the same way. A null key still produces a NullPointerException on the first getKeyValue lookup, and that sentence stays.

The same stale wording runs through the sibling generated criteria classes. I update them alongside this one so they all describe the same behavior.

Tests should pin down the real behavior. A null single value should throw a RuntimeException. A BETWEEN or NOT BETWEEN call with one null bound should throw with "Between values for <property> cannot be null". Constructing from a key whose MENUITEM part is null should throw rather than produce a MENU-only filter. A null condition passed to the condition-only overload should not throw and should add nothing.